The order-list test stops once the done-order detail screen opens. It never checks that, after returning to the list, a pull-to-refresh reloads the done tab and shows an order delivered in the meantime. This refresh-after-detail path needs coverage so stale lists are caught.

Today the test taps an order in the done list and asserts that OrderTabDetailsDoneActivity is started with the right "orderNo" extra, then ends. Nothing checks that the list is still usable afterwards. A common regression is a fragment that loads once and never again, or a refresh layout that stops answering after navigation. So I extend the same test rather than writing a new one, because the state I care about comes from having already opened a detail.

In the backend store I create a new order, assign it to Store.PHONE, and mark it RECEIVED with a timeComplete stamp, so it should belong in the done tab. I take the third fragment from home.ordersFragment.fragments as the OrdersTabFragment. The view pagers only settle on that tab as frames are drawn, so I pump frames on its srl before I pull. Then I pull and wait until the OrdersAdapter's data contains the new order number. The pinned behaviour is that a fresh pull after navigating back fetches from the backend again.